When a home dashboard card shows a device's live value that differs from the value in the cloud's card data, the home keeps reloading its card list over and over. Identical card data from the cloud should count as unchanged, so the list loads once and settles.

Today `dispatchSuccess` decides `changed` by serializing the current `list` and the incoming `data` and comparing them. The first dispatch always counts as changed because of the `dispatched` flag. The trouble is that `list` holds the same `HomeCardData` objects the built cards use, and the cards write into them. A data-point board, for example, puts the device's own value ("true") where the cloud said "23". On the next dispatch, the cloud's unchanged data no longer matches the mutated list, so it counts as changed. That probably triggers another build and another fetch, and the cycle repeats.

Instead of comparing against the live list, I keep `lastJson`, a snapshot taken when the data arrives. A null value covers the first dispatch, so that one is still always changed. I could deep-copy the list or stop cards from mutating their data. The string snapshot is cheaper, needs no change in the cards, and serializes once per dispatch rather than twice. The error-state early return happens before the snapshot, so it does not update `lastJson`. A test should load a board whose device value differs from the cloud point, wait for "true" to show, and check that the card-list call count stops growing.